The trip view helper no longer matches the persistence and map-view APIs the rest of the app now uses. Its lookups for the selected car's latest trip and for a trip's recorded points, and its map-view preparation call, use outdated methods. The helper should work against the current APIs so the trip header title, the map and the route points keep working. Live updates should extend the existing map instead of starting over.

Right now updateMapView calls mapView.reset() right after looking up the map view. Right after that, the code tries to add an in-progress point to the existing map when the trip has a manual start odometer, googleMap and routePoints are set, and mapView.isMapVisible() is true. Resetting first probably works against that path. What I need is to make sure the map view exists without throwing away what is already drawn, so I call ensureMapView instead. The header code compares the trip with the one stored for the selected car using findByCar on the address DAO. The route task loads non-finished trips' points with findPointsForTrip on the maintenance DAO. The other callers now use names like getById, getSnappedPoint and getAverageSpeed, so this file has to follow those names.

I am only changing names here. The conditions stay as they are: the finished-trip branch still uses buildRoutePoints, and the trip.equals(activeTrip) title check is unchanged. I still need to confirm that getLatestTrip returns the same trip for the selected car that findByCar did, including the null case when the car has no trips. A test should check two things. The header title is replaced only for the selected car's latest trip. Repeated live updates keep the existing route on the map instead of clearing it.